The quotation deal-list fragment no longer fits the rest of the app. Its pull-to-refresh layout and its top bar are reached through short, unclear method names and an old refresh-library package. It also gets its quotation data through an accessor the data manager no longer offers, and its request is dispatched the old way. The screen should build and behave as it always has. On first open, or whenever the list is empty, it refreshes automatically. The back button pops the page. Pull-to-refresh and load-more both work, and each ends its spinner according to whether new rows arrived.

Right now the fragment imports SmartRefreshLayout and its two listener interfaces from com.scwang.smartrefresh.layout. It drives the layout through calls whose purpose is unclear from their names. In onStart it calls yh() when data is empty. In list setup it calls a(...) twice, once with the lambda cast to OnRefreshListener and once cast to OnLoadMoreListener. When a load finishes, it calls J(result) on the load-more path and K(result) on the refresh path. The top bar is set up with y(R.drawable.ic_return, R.id.topLeft), whose result gets the click listener that calls pop(). The QuotationApi field comes from getDataManager().getQuotationApi().

The cause is that the fragment targets APIs the project is moving away from. The refresh layout now lives under com.scwang.smart.refresh.layout, and the data manager hands out this API through getAnalogDiskUtil(). The field's own comment calls it simulated data, which fits that name. The sibling fragments change in step. Quotation1MySelectFragment, FuturesColumnFragment and ForumCommentReplyFragment swap the same imports and the same refresh and top-bar calls, and the first and last also switch data-manager accessors. So this file should match them, not get its own workaround.

I map each unclear call onto the method its surrounding code implies. The yh() inside "list is empty, load first" becomes autoRefresh(). The y(...) that takes a drawable and an id and returns something clickable becomes addLeftImageButton. The two a(...) overloads become setOnRefreshListener and setOnLoadMoreListener. The existing comment says load-more and refresh each finish through their own call. So J, which sits on the load branch, becomes finishLoadMore(result), and K on the other branch becomes finishRefresh(result). I could have kept one overloaded name and relied on the casts, as the current code does. But with distinct method names the casts are no longer needed to choose an overload. I leave them in anyway, since they are harmless and keep the lines parallel with the sibling files.

The request that loadData starts also needs a dispatch mode as its last argument. I pass TaskDispatcher.getDefaultMode() instead of picking a specific mode. That keeps whatever threading the rest of the app treats as normal, and the UI updates in the callback probably still expect that. I still need to check that the callback does its adapter and layout work on the main thread under that mode.

A few edge cases matter. The autoRefresh in onStart has to stay guarded by data.isEmpty(), so coming back to the screen keeps the loaded list, as the comment there says. The result passed to finishLoadMore and finishRefresh keeps its current meaning, whether new rows arrived, and is probably read by the layout as the success flag for that finish. The load flag has to keep choosing the right finisher. Calling finishRefresh after a load-more would leave the footer spinning. Every call still goes through getView(), so a response that arrives after the view is destroyed is as exposed as before. I leave that alone here.

A test should check four things. Starting the fragment with an empty list triggers exactly one automatic refresh, and starting it with data already present triggers none. A pull maps to loadData(false) and a load-more gesture to loadData(true). After a response, the load path ends only the load-more state and the refresh path ends only the refresh state, each given the arrived-rows result. The left top-bar button pops the fragment.